The toast utility class has a private helper whose name gives no hint of what it does. It shows a toast with an icon next to the text, and the icon-toast wrappers for heart, un-heart, success, error, no-network and loading all call it. It should get a descriptive name so the class reads clearly and the helper's purpose is obvious to maintainers. Toast behaviour must stay exactly the same.

Today `showToast1` is a private static helper in `ToastUtils`. It inflates `R.layout.toast_image_text` inside a try block and uses the given image resource. The six public wrappers (`showHeartToast`, `showUnHeartToast`, `showSuccessToast`, `showErrorToast`, `showNoNetToast`, `showLoadingToast`) all pass their text and a mipmap or drawable id to it. The "1" suffix says nothing, and next to the other toast methods it reads like a numbered variant rather than "toast with an image". I'm renaming it to `showImageToast`, which matches what it inflates and what it takes as its third argument.

Because the method is private, the only callers are those six wrappers in this class, so I update each call site and leave the signature, body and public API untouched. I'm not merging it into another overload or changing the parameter order. Those would be behaviour or API decisions beyond a rename. Nothing outside the class can break, and no test beyond a successful compile is really needed. If there is existing coverage of the public toast methods, it should keep passing unchanged.